When the NID type is "1", the back-side photo paths are never written into the NID entry of the photo list. Any back image captured for that type is silently dropped. Back-side paths should be stored for every NID type so nothing captured gets lost.

Right now, when I fill in `photoTypeList[1]`, I set `latlng`, the front paths, and then `nidType` for every case. `imagePathBack` and `imagePathBackOriginal` get set only when `nidType` is not "1". So for type "1" the entry keeps whatever back-path values it already had, probably null or stale. Later steps that read the back image would then find nothing, or an old path. The guard looks like it assumed type "1" never has a back side, but that assumption doesn't hold anymore.

The simplest fix is to assign both back paths unconditionally, the same way the front paths are assigned. I'd rather not add another branch or special-case the type. If no back image is taken, `photoPathBack` is probably empty or null, and the entry should reflect that instead of keeping an old value. I still need to check how downstream code treats an empty back path for type "1". A test should confirm that for nidType "1" the stored back paths equal `photoPathBack` and `photoPathBackOriginal`, and that other types behave exactly as they do now.